Other modules, such as the live module, cannot open the goods detail screen today. They have no reference to GoodDetailActivity and can only reach app screens through route paths. The detail screen should be reachable by its route path so that those modules can open it without depending on the app module.

GoodDetailActivity hosts GoodDetailFragment. Every launcher nests its extras in one Bundle under the key "bundle", and initData passes that Bundle to the fragment unchanged. At present the activity is a plain class that only code compiled with it can start. Module_base already defines path constants in BaseToAppRouteFileKt, and the web view, order list, cart and login screens are being given @Route annotations in the same pass. So the fix here is the same: annotate the class with ROUTE_TO_GOOD_DETAIL rather than add an interface method on BaseToAppIProvider that returns the class.

Callers that arrive by route still have to put their extras under "bundle", or initData hands the fragment nothing. That convention probably needs to be checked at each route call site. A test should confirm two things. First, navigating to ROUTE_TO_GOOD_DETAIL opens GoodDetailActivity. Second, a Bundle sent under "bundle" reaches GoodDetailFragment intact.